When an IN_N_MODELS subtest with "=" or ">" holds, it is never marked as passed. It fails correctly when it doesn't hold, but otherwise the test's passed count misses it. Such subtests should end as passed so pass and fail totals are accurate.

In LiteralsIn_N_Models.executionFinished, when the state is RUNNING, the "=" branch sets FAILED with a flattened failedReason if the match count is not exactly numberOfModels. The ">" branch does the same unless the count is strictly greater. When the condition holds, neither branch touches the state, so it stays RUNNING. Whatever tallies passed subtests probably never counts it. I'll add an else to each branch that sets TestState.PASSED. I prefer that to setting PASSED up front and overriding it, because each operator then decides its own outcome. "<" is checked per model and stays as it is. I'll reword the doc comment so it says that a holding "=" or ">" passes.

NumberOfModels has the same gap and gets the same else branches. Its ">" and "<" bounds also become strict. A parser-level test should pin this down. It should mix holding and failing NUMBER_OF_MODELS and IN_N_MODELS subtests and assert the exact counts: 4 passed and 2 failed. It should also check strict comparison at the boundary value.